When two customers share a telephone number and one is merged into the other from the customer merge detail screen, the merge record does not keep the customer that was merged in. That customer is set while the merge runs and then lost when the record is saved, so the record does not show which customer was absorbed. The merge record should keep the merged customer after the save. This behaviour needs a regression test, run against the sales fixture's projects, that leaves no merge records behind, because the customers' own test reads the company's merge records.

The merge detail is reached through SalesFixture.op on "CustomerMergeDetail": "initial" with the target customer's oid, then "mergeCustomer" with targetOid. The merge record in TCUSTOMERMERGE points to the surviving customer through FCUSTOMER. Its merged customers sit in TCUSTOMERMERGE_MERGECUSTOMER, linked by FCUSTOMERMERGE. The reported fault is that this link is filled during the merge and then dropped when the record is saved. This file only adds a test in LinkTablesTest. No other code file changes with it, so any fix in the save path lies outside what I change here. The test's job is to pin the outcome down.

For the setup I create two customers through "A_Customer" create/save. They get codes WER7KH10 and WER7KH11, the same name, and the same mobile, 13907000100. The first goes in project P30PRJ and the second in P30PRJ2. I assert each save returns no error and read back each FOID by its code. Before merging I check that the detail report for the first customer lists 2 rows, so the duplicate is really detected and a later failure can't come from an empty candidate list. After "mergeCustomer", the join from TCUSTOMERMERGE on FCUSTOMER = the first customer to its link rows should give exactly the second customer's oid. I compare it with column() as "[oid]", which also catches an empty or duplicated link.

Cleanup matters because the customers' test reads the company's merge records. So in a finally block I delete the link rows first, then the TCUSTOMERMERGE rows keyed on the first customer. That way a failing assertion still leaves nothing behind. I leave the two customers themselves in place; I am not sure whether other tests care about stray customers, which is worth a look. The WER7KH1 prefix keeps the codes apart from the other fixtures in this file.